An auto-resizing text view only ever shrinks. Once long text forces a smaller font, that smaller size becomes the new starting size. Shorter text set later stays small instead of growing back to the size the caller chose. Every text change also silently replaces the caller's configured maximum text size. On top of that, when text still does not fit at the minimum size, the ellipsis trimming seems to measure at the wrong size, so the cut falls in the wrong place. Resizing should always start from the caller's size, respect the caller's maximum, and place the ellipsis correctly.

Today `resizeText` applies its computed size through the overridden `setTextSize(int, float)`. That override records `getTextSize()` into `mTextSize`, so each shrunk size becomes the base that `resetTextSize` restores on the next text change. The view walks downward and never recovers. `resetTextSize` also assigns `mMaxTextSize = mTextSize`, even though the field comment says 0 means no upper limit. So a caller-set maximum, or the unlimited default, is lost on the first text change and replaced by a size that may itself be a shrunk one. The two faults compound each other.

The cleanest fix is to keep `mTextSize` as strictly the caller's size. `resizeText` should apply its result with `super.setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize)`, which skips the override. `resetTextSize` already calls super, so it stays as is, minus the line that overwrites `mMaxTextSize`. I could instead save and restore `mTextSize` around the call in `resizeText`, but that is fragile and hides intent. Going to super matches what `resetTextSize` already does. The override comment and the `mMaxTextSize` field comment then need updating, since both describe the old behaviour.

The ellipsis branch builds its `StaticLayout` from a copy of `textPaint` and measures the ellipsis and trimmed line with `textPaint`. The branch runs only when `targetTextSize == mMinTextSize`, but nothing there sets that size on the paint. `textPaint` probably still holds whatever size the last measurement left on it, so the line breaks and trim loop may not match what is drawn. I'll make one `TextPaint` copy, set it to `targetTextSize`, and use it for the layout, the ellipsis width and the `measureText` calls in the trim loop. Copying also avoids changing the shared paint. The `setText` re-entry in that branch still goes through `onTextChanged` and `resetTextSize`. Since the reset now only restores the caller's size, that path should settle the same way, but it deserves a look.

Tests should pin down several cases. Set a size, set text long enough to shrink, then set short text and confirm the size returns to the caller's value. Set a maximum, change the text several times, and confirm the maximum is unchanged, including the 0 default. Confirm that repeated resizes never lower `mTextSize`. For the ellipsis case, text that overflows at the minimum size should end with the ellipsis, and its last line, measured at the minimum size, should fit within the width limit.